Vo2MaxActivity still calls the user, summary, date, theme and statistics helpers through single-letter names such as usersHandler.a(), DateUtils.a/b, BackendlessSync.a, user.o() and workout.bG(). Other screens already use the descriptive accessors, so this screen is out of step with them. It is hard to read and easy to get wrong. One power lookup also calls com.telmetra.hrv4training.R(), which is not a per-workout value at all. The screen should use the same readable accessors as the rest of the app, and the VO2max windows, thresholds, labels and estimate should behave exactly as before.

Right now Vo2MaxActivity loads the first user through UserDao with a(), c() and b(). It pulls daily summaries through BackendlessSync.a over a 42-day window, then a 21-day window, then a 1081-day scan. It counts qualifying entries with DailySummary accessors named aP(), bs(), aT() and aR(), and reads the stored VO2max through bG(). Nothing in those names says what they return. The comments have to explain it instead: "aP() and bs() positive", "positive bG()". Other activities such as Periodization and CorrelationsAnalysis are being moved to DateUtils.now, DateUtils.addMinutes, BackendlessSync.getSummaryForDate, user.getMetric() and TrainingFormatter.debugLogging. Keeping this screen on the opaque names means anyone reading it has to map between two vocabularies.

The plan is a one-to-one replacement with the descriptive names the shared classes already expose. For dates that means DateUtils.b to now and DateUtils.a to addMinutes. Data access becomes usersHandler open/getAllUsers/close and BackendlessSync.getSummaryForDate. The user fields become getMetric, getGender, getBirthdate, getBmi and getSport. The summary fields become getTrainingAvgHeartrateRun, getTrainingSpeedRun, getTrainingAvgWatts, getTrainingAvgHrBike and getVo2max. On the helper side, TrainingStatistics.c becomes mean and TrainingStatistics.a becomes updateVo2Max. TrainingFormatter.f becomes formatPace, and the threshold constants M and N become monthsB and smallCountA. ThemeHelper.c, d and a become getLightColorAlt, getDarkColorAlt and setTextColorRecursive. I am not adding wrappers or keeping aliases. The other screens are being moved to call the shared classes by these names, so aliases would only keep the confusion alive.

One spot is more than a rename. The powerGPS block calls com.telmetra.hrv4training.R() in both the range check and the assignment. That is not a value of the current workout, and everything else in the loop reads from workout. I'll make it read workout.getHeartrate() so the check and the value come from the same day's summary. The open bounds stay as they are, above 10 and below 120. It still appends to powers, and the mean of powers still feeds avgSleepHRs in the strength formula. Whether heart rate is really the intended input to that formula is worth a separate look. I'm only making the block read from the workout.

Everything else must stay the same: the -rawOffset/1000/60 minute shift, the 60*24*42 and 60*24*21 windows with lookups at i+1, the 1080+1 iteration scan, and the >= threshold comparison used for both GPS and strength counts. The pace, HR and watts range filters keep their strict bounds. The ratios.size() > 5 gates and the "Biking" equalsIgnoreCase check stay as they are, and so does the dd/MM versus MM/dd choice on getMetric() == 1. The chart's entry.h() calls belong to the charting library, so they stay. Several comments still mention aP(), bs(), bG() and "M - N". I'll update the ones I touch so they name the new accessors, and I'll probably leave wording-only cleanup of the rest for a pass that can check each one.

The rest of the project has to agree on these names. UserDao, UserProfile, DailySummary, DateUtils, BackendlessSync, TrainingStatistics, TrainingFormatter and ThemeHelper all need to expose them. The other activities being moved at the same time suggest they do, but I still need to confirm each mapping against the class definitions. The aT() to getTrainingAvgWatts pairing needs the closest check, because its local variable is called hrSleep and its filter runs from 30 to 900.

A test should pin the observable behaviour. With a fixed set of summaries, hasEstimate and hasShortData should come out as before at exactly the monthsB - smallCountA boundary. The stored VO2max shown should be the last workout with getVo2max() above 10. The pace and HR averages should appear only with more than five valid pairs. For the power entry, a test should check that a workout's own heart rate inside the open range 10 to 120 is added to powers, and that values at 10 or 120 are not.